The subscription banner chooses its layout from an older discount-state object and entity type, while the discount repository now deals in a single discount model. The banner should pick its layout from the repository's currently active discount, so it agrees with what the rest of the app treats as the running offer.

Today getBannerSubscription asks the DiscountRepository for getDiscountState().getActiveDiscount(), receives a DiscountEntity, and compares its type against DiscountType.USER_SPEC_OFFER. The repository is moving to the Discount model. Its interface gets a default activeDiscount() that returns null, and the implementation's currentDiscount and notifyDiscountChanged are no longer interface overrides. So the banner has to read a Discount and compare its event field instead. I am choosing activeDiscount() over currentDiscount(). currentDiscount never returns null: it falls back to a default with event NONE, so the banner would get the sale layout when no discount is active and the regular one would never show.

The branching stays the same. A user-specific offer gets the special layout, any other active discount gets the sale layout, and null gets the regular layout. The state is still read once at setup. A repository that only records discounts keeps the interface default, returns null, and so gets the regular banner. The repository also has to be registered with the ServiceLocator, backed by AppDb, or the lookup fails. A test should cover all three layouts using a fake repository.